In the gradient picker dialog, switching between the start and end stops can overwrite one stop's colour with the other's. The dialog only updates its mode after it pushes the stored colour into the colour wheel, so anything reacting to that colour change still sees the old stop. Switching stops should leave both colours untouched. Separately, the click and hex-input handlers defined outside the dialog class need a way to reach its private start, end, cancel, confirm and hex-text actions.

Today selectStartMode calls colorPickerView.setColor(startColor) before it sets mode = 0, and selectEndMode calls setColor(endColor) and setTextColor(endColor) before it sets mode = 1. If setColor notifies the colour-changed listener, and it probably does, that callback still sees the previous mode. It then writes the colour being loaded into the other stop. Going from end to start would copy startColor into endColor. I will assign mode first in both methods so any callback fired by setColor applies to the stop now being edited. I want to confirm in ColorPickerView whether setColor really notifies, but the new order is correct either way. A guard flag around setColor would also work, but it adds state when a simple reorder is enough.

The handlers for these actions are private, and listener classes kept apart from the dialog (like the ColorChangeHandler and PickerClickListener pattern used for TPDialogPickerColor) cannot call them. I will add thin public static forwarders to selectStartMode, selectEndMode, onCancelClick, onConfirmClick and updateHexText. Each takes the picker as its first argument, and the behaviour stays unchanged. The listener classes that call them still need to be checked so their names match. A test should start in end mode, switch to start, and assert that endColor is unchanged and mode is 0, then do the reverse. It should also check that confirming reports the current start and end colours.